Several places in the app open their shared preferences by passing a bare 0 as the mode argument, including the update checker when it reads and writes the last check time and the stored UUID. The literal hides intent and makes readers wonder which mode is in use. Every such call should state plainly that the preferences file is private to the app, while preference behaviour stays exactly as it is today.

In UpdateCheck, three methods call mContext.getSharedPreferences(PREFS_FILE_NAME, 0). The first decides whether enough time has passed since KEY_LAST_UPDATE_CHECK_TIME. SetTimeChecked writes the current time and commits. The UUID lookup reads KEY_UUID when mUUID is null. WidgetPrefs, PatchTracker and GeneralPrefs open their own files the same way with 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The point is readability, and stopping anyone from later copying a bare number that could end up meaning a different mode.

I could add a shared helper or one constant for the mode, but each call site is a single line. Naming the framework constant directly is the clearest option and keeps the call sites looking like standard Android code. I need to check that Context is imported in UpdateCheck. It probably is, since mContext is used. I also need to search the rest of the project for any other getSharedPreferences call that passes a literal, so the convention is applied everywhere. A test only needs to confirm that values already saved, such as the last check time and the UUID, still read back after the change. They should, because the file name and mode are unchanged.